The cart request lambdas in the bag repository package return an untyped `Any`/`Any?` and reach the cart service through a static `BagRepository.getCartService(...)` helper. Callers cannot rely on getting a Retrofit call back. The suppliers should be properly typed so repository call helpers can accept them directly.

Right now `CartGetRequestLambda` implements `Function0<Any>`. Its `invoke()` builds the `updateCart` call through `BagRepository.getCartService(repository)`, and the result comes back typed as `Any`. Its siblings are the same: some implement `Function0<Any>`, others `() -> Any?`. Any consumer has to cast blindly, and nothing at compile time ties these lambdas to a service-call runner. I plan to declare each one as `() -> Call<ResponseBody>` and read `repository.cartService` directly, the way `CartRequestSupplier` already does. This way `invoke()` still defers the request until it is called, and the documented per-call `allowAnonymousUser` behaviour stays the same.

I am not just casting at the call site. That would keep the untyped boundary in place. The other cart lambdas need the same change. `CartLookupLambda`'s `cartId` probably becomes nullable to match how `getCart` is called. `CheckoutRepository2` gets a typed entry point that takes `() -> Call<ResponseBody>`. Call sites such as `syncBag` and `addItemToBag` move to instance calls. A test should check that `invoke()` returns the `updateCart` call with the given cart id, request and flag, and that nothing runs until it is invoked.